Two tests in the user menu activity test class are brittle. The loading-overlay test depends on the exact order in which main-looper tasks run, so it breaks whenever config delivery and interstitial loading are scheduled differently. The one-point-per-watch test does not reliably get that watching rule applied when the screen opens. Both tests should check the intended behaviour deterministically, independent of scheduling.

Right now `loadingOverlayClosesOnlyOnceConfigsAndInterstitialAreIn` builds the activity with `setup()`, expects `frameLoading` to be visible, runs exactly one main-looper task on the assumption that this task delivers the configs (marquee shows "ข่าววันนี้") while the interstitial is still pending, and then idles and expects the overlay gone. That claim is about scheduling order, not about the rule under test. I'd rather drive the state directly. After `start()` the overlay should be GONE. Then I reset `interstitialAdsLoaded` to false and make `frameLoading` visible again. Writing new configs with a changed `message_main` must update `tvMarqueeText` and leave the overlay up. Only after I set `interstitialAdsLoaded` to true and call `checkIfdismissLoadingFrame` should it close. This needs those members to be reachable from the test, probably package-private rather than private, and I still need to check how they are declared. The test should pin both halves: configs alone don't dismiss the overlay, and configs plus the interstitial do.

For `onePointPerWatchChargesEveryViewFromFivePoints`, writing the configs before `start()` probably isn't enough. The activity likely reads the watching criteria from stored preferences when it opens, before the config listener fires. So the test also stores "ONE_POINT_PER_WATCH" through `ConfigPreference` first. Otherwise the first click may be handled under a different rule, such as ONCE_PER_DAY.